The registration detail screen misbehaves in several ways. When submitting fails before any reply arrives, the user sees nothing at all. The screen may also act on a stale error code left over from an earlier request. A phone or email value with a trailing separator, such as "111|", breaks the page. The detail lists are changed from a background thread while the adapters are attached to them. Tapping a link that no installed app can open closes the app.

Each of these should fail gracefully. A failed request should show a short message, a link with no handler should show a message instead of crashing, and the lists should only change on the UI thread.

Today the submitting task's doInBackground reads the response into `text` and parses `Error_code` and `Error_Msg` only when `text` is not null. The catch around the connection is empty, so a network failure vanishes without a trace. The existing comment says it plainly: when the request fails early, `Error_code` and `Error_Msg` keep their previous values. `onPostExecute` only toasts when the code is "1", so a failed request is silent. Depending on what the stale code holds, it could even show an old server message. I'm not certain whether `text` and `Error_code` belong to the task or to the activity. Either way, resetting `text` to null and `Error_code` to empty at the start of doInBackground makes each run start clean. The catch should at least print the stack trace so failures show up in logs.

For the user-facing part, I'll keep the code "1" branch as it is. I'll add a second branch that shows "No Response From Server" when `result` is null. What doInBackground returns still needs a check. It is probably the response text, in which case a null result means nothing came back. Placing the new branch after the code check keeps server messages first. Other codes stay silent, as they are now.

GetData has a threading problem. It calls `list.clear()` and then `list.add`/`list1.add` inside doInBackground, while `mAdapter` and `mAdapter1` are bound to those same lists. A layout pass on the UI thread can see a half-filled or just-cleared list before `notifyDataSetChanged` runs, and RecyclerView tends to throw on that kind of inconsistency. I could wrap the mutations in runOnUiThread calls, but that scatters UI hops through the parse loop. It's cleaner to parse into lists the task owns, `rows` and `rows1`, and hand them over in `onPostExecute`. That means clearing `list`, adding the new rows into `list` and `list1`, and then notifying both adapters, all on the UI thread. A failed or empty fetch then leaves the task's lists empty, and nothing touches the adapters' data until the task is done.

The phone and email handling splits on an escaped pipe and reads `tokens[1]`. Java's split with the default limit drops trailing empty strings, so "111|" yields a single element and `tokens[1]` throws. The "run:" log tag suggests this code runs inside a posted Runnable. If so, the exception probably escapes the surrounding catch and takes the activity down. Otherwise it aborts the rest of the parse. Passing -1 as the limit keeps the trailing empty part, so tel gets "111" and tel1 gets an empty string. Email gets the same fix. A value with no pipe still goes through the else branch unchanged.

The button adapter's link click calls `startActivity` directly, and its own comment notes this throws ActivityNotFoundException when nothing handles the URI. It needs a catch that shows "No app found to open this link" instead, plus imports for ActivityNotFoundException and Toast.

Tests should pin down these behaviours. Under Robolectric with activity checking turned on, tapping the "Registration Form" button row should produce the "No app found to open this link" toast and start no activity. The existing fee-list test should keep passing now that the rows are filled in `onPostExecute`. Further cases worth covering are a phone value ending in a pipe, which should leave the second field empty, and a submit with no server reply, which should show "No Response From Server".